The first tab of the pager should open the wallet details screen, but it shows a generic first-page screen instead. The preloaded-web tab should open the search screen, still receiving the preload URL and its creation time, so each tab leads where users expect.

In TabPagerAdapter.createFragment, position 0 returns a FirstPageFragment and position 1 returns SwapFragment. The branch that reaches DiscoverFragment is left unchanged, and the last branch builds a PreloadWebFragment with a Bundle carrying "PRELOAD_URL" from this.preloadUrl, plus the creation time. The need is to send the first tab to the wallet details view and the preload branch to search. The smallest fix is to change which class is constructed at those two spots. I keep the tab order and the bundle handling exactly as they are, and I keep the local variable name to keep the edit small. Reworking how the adapter dispatches on position would add risk without adding value.

Both WalletDetailsFragment and SearchFragment have to extend BaseFragment. SearchFragment also probably needs to read PRELOAD_URL and the timestamp from its arguments, or it will lose the preload behaviour, so I still need to check that. The old fragments may now be unused elsewhere. A test should check that position 0 yields WalletDetailsFragment, that the preload branch yields SearchFragment, and that the latter's arguments hold the URL.